The day view in the events screen is wired to the wrong data. It combines live events and live vods with the day's items, but each row is built as if the first two were trainers and categories. So rows cannot show the right trainer or category, and the screen no longer lines up with the shared livedata and spacing helpers the other VOD screens use. Each day's event rows should show their real trainer and category details and stay spaced consistently with the rest of the module.

Right now the fragment calls getLiveEvents(...).zipResourcesTriple(getLiveVods(...), getDayItems(..., Date(date))). Its callback is typed as a Triple of trainers, categories and event summaries. On success it clears the adapter and passes data.third, data.first and data.second into EventItem as summaries, trainers and categories. So the first two slots carry live events and live vods while the row code treats them as trainers and categories. That is the cause: the sources being zipped are not what the callback and the row factory expect.

I'll zip getTrainers, getCategories and getDayItems, which is the same trio-style combination VodEventActivity uses with its event, trainers and categories. I'll call zipResourcesTriple as a plain function from the shared livedata package, the way that activity does, rather than as an extension. The EventItem factory I'll call is createList, with the argument order unchanged. I still need to confirm it takes summaries, trainers and categories in that order. The first spacing decorator uses SpacingItemDecoration while the second already uses SpacingDecoration, so I'll use SpacingDecoration for both. I need to check that it still supports setIncludeEdge(true), since the stacked spacing depends on that edge flag.

The clear-then-add on each emission stays, so refreshes replace rows instead of duplicating them. Observing on viewLifecycleOwner also stays. A test should check three things: a day's summaries render with the trainer matching each one and its categories, a second emission leaves one set of rows, and onLoading shows the loading view and hides the recycler view.